Many adapters, activities and fragments still call dpToPx through ToastUtils2 in com.ch999.commonUI for margins, padding and dialog widths. We want every dp-to-pixel call to go through ToastUtils in the same package instead. The point is to have one shared helper in use, with no change to any visible spacing or size.

In FilmServiceButtonAdapter, the button TextView is built in code. It takes its 8dp end margin and its 12dp horizontal and 4dp vertical padding from ToastUtils2.dpToPx(context, value). The same helper is called in MyFilmAdapter, MyOrderAdapter, MeetingRoomAppointmentAdapter, MediumModifiedAdapter, MyPerformanceDetailAdapter, WarrantyAreaSelectSecondProvider, WorkReportReceiveFragment and two activities that size a BottomDialog. My plan is to swap the import and each call site to ToastUtils.dpToPx and pass the same arguments. That way none of the dp values change. I'm not adding a local extension or a Kotlin-only helper, because the Java callers need the same entry point and the goal is one shared utility.

I still need to confirm that ToastUtils.dpToPx has the same signature, taking a Context and a float. The Java callers also pass int literals such as 25, 3, 10 and 300, which widen to float without trouble. I also need to check that it rounds the same way, so that 4dp padding does not drop by a pixel on some densities. After that I'll search the whole project for any ToastUtils2 references that remain. The best test is a visual or layout check that the margins and dialog widths match the current values on a couple of different densities.